When ImageSaver saves a downloaded bitmap, it never closes the file stream it writes to. The image may not be fully flushed to disk, and file handles can leak. The saved file should be complete and its stream always closed. Write failures should be logged rather than escape.

Right now the method builds a File inside dir and passes a new FileOutputStream straight into image.compress. Nothing keeps a reference to that stream, so nothing closes it. Whether the bytes reach disk then depends on finalisation or GC. The only catch is for FileNotFoundException. I want the stream opened in try-with-resources so it closes on every path, including when compress fails. Closing can throw IOException, so I widen the catch to IOException. That also covers FileNotFoundException, so the old import goes away. I create the File before the try so it stays out of the resource header. retVal is still set to the quoted absolute path only after compress returns.

This does not touch the separate issue noted in the comment that a null dir throws a NullPointerException. A test should write a small bitmap into a temp dir and check that the file exists and decodes. It should also check that pointing at an unwritable location logs an error instead of throwing.